The intro activity for AI avatar creation is hard to read because several locals and parameters carry meaningless names. There is `l_2Var` for the observer callback, a bare `i` for the progress value in the step-display methods, and `file`/`file2` in the camera capture path. Anyone maintaining the step flow or the photo capture has to reverse-engineer what each variable holds. I want these names to say what they mean, with behaviour left exactly as it is. The step texts, progress values, cache directory, file naming and FileProvider authority must not change.

Right now `notifyObserver` takes a `Function1` called `l_2Var`, null-checks it against the label "$tmp0", and invokes it with the object. `showStep1` and `showStep2` each pick a step label and a progress value based on the "isPurchased" flag in TinyDB. Step 1 uses 50 or 33 and step 2 uses 100 or 66, the value goes into an `int i`, and then `setProgress(i)` is called. `takePhoto` builds a "camera_images" directory under the external cache dir and creates it if missing. It then makes a timestamped ".png" file in it, gets a FileProvider URI with the package name plus ".FileProvider", and launches the take-picture launcher. None of this logic is wrong. The problem is only that `l_2Var`, `i`, `file` and `file2` tell the reader nothing.

I'm going to rename rather than restructure. The step methods could probably fold the shared branch code into a helper or set the progress inside each branch. The observer wrapper could also be inlined. Any of that would widen the change and risk subtle behaviour differences in code that works, so I'm keeping the control flow identical and only changing the names: `observer`, `progress`, `photosDir` and `imageFile`.

One detail needs care. The string "$tmp0" passed to `checkNotNullParameter` is a label that shows up in the null-check message, not a variable reference, so it stays as it is even though the parameter gets a new name. In `takePhoto`, the directory variable is used three times and the file variable once, in the FileProvider call, so every use has to move together. `showStep2` has odd indentation on a couple of lines. I'll leave the whitespace alone so the change stays a pure rename. All the renamed identifiers are private or method-local, so no callers elsewhere should be affected. A compile of the module is enough to confirm that.

I'm doing the same kind of cleanup in the loading screen that this flow opens: `processImage`'s parameter becomes `croppedUri`, and the looked-up style becomes `selectedStyle`. No test should see any difference. If there are checks around the step screens, they should still find "Step 1 of 2"/"Step 1 of 3" with progress 50/33, and "Step 2 of 2"/"Step 2 of 3" with progress 100/66. A capture test should still see a URI under camera_images with the same authority.